The IronSourceProvider constructor names its parameters after AdMob and child-directed settings (IdAdmob, parametreGAdmob, localisationChildDirected), while they actually carry the IronSource app key, the app config and a consent flag. This misleads anyone wiring up the provider. Rename them to describe what they hold, keep behaviour unchanged, and drop the redundant trailing return in the rewarded-video method.

Right now the constructor takes `IdAdmob` and stores it in `this.appKey`. It reads `IRON_INTER_AT_LAUNCH` from `parametreGAdmob`. It calls `IronSource.setConsent(true)` only when `localisationChildDirected` is true. So the names say AdMob and child-directed treatment, but the values are an IronSource app key and a consent flag. I want to rename them to `appKey`, `param`, `consent` and `activity`, to match what they are. This fits the wider cleanup of misleading names, such as the renames in `AdUnitKey` and `NativeAdLoader`.

One catch: once the parameter is called `appKey`, it shadows the field. The assignment therefore has to stay `this.appKey=appKey`, or it would silently assign the parameter to itself. The log line then prints the parameter, not the field, but the value is the same either way. The `return` right after `showRewardedVideo()` is the last statement in the method, so removing it changes nothing. When no rewarded video is available, the listener is still not told. Callers pass arguments by position, so they need no edits. A test could check that the stored appKey equals the argument, and that consent is set only when the flag is true.